The text-drawing helpers and the widget painters that call them disagree on argument names. Painters pass the width limit, weight and alignment under different names: the hub painter uses one name for the width limit, the timeline painter another for alignment, and the helper itself uses a third set. The result is that painters fail to build against the helpers, or each one has to remember a different spelling. I want one consistent set of argument names for text drawing, measuring and placing, with every painter, including the hub widget, using it.

In the hub painter, every call to Draw.text, Draw.textMid and Draw.place passes the width limit as `max =`. The helper it calls does not use that name. Draw.text takes `s`, `isBold`, `align` and `maxWidth`. Draw.measure takes `isBold`. Draw.face takes `emphasis`. The timeline painter passes alignment as `anchor =`. Each caller has drifted toward its own spelling, so named arguments stop resolving, and anyone writing a new painter has to check which spelling applies to which helper.

The cause is naming, not behaviour, so I'm settling on one vocabulary and moving everything to it: `text` for the string, `bold` for weight, `align` for horizontal alignment and `maxWidth` for the width limit. I prefer `maxWidth` over the hub painter's `max` because it states the unit of the limit and is already what the KDoc on Draw.text refers to. I prefer `align` over `anchor` because it matches Paint.Align. `bold` reads better at call sites than `isBold` or `emphasis`, and the hub painter already writes `bold =` everywhere. The other option would be to keep the old names in the helper and rewrite every caller, or to add overloads accepting both spellings. Overloads would keep both vocabularies alive and create ambiguity, so I'm doing a straight rename.

For the hub painter the fix is mechanical. In the event rows, the message block, the music title and artist, the weather temperature, city and condition label, and the forecast columns, `max =` becomes `maxWidth =`. The values stay as they are: r.width() - tw - 16f, tw, meta.width(), left - glyph - 6f, left and colW. Draw.measure is called positionally there (meta, 10.5f, false), so renaming its parameter to `bold` does not touch that call. Alignment is already passed as `align =` in this file, so nothing else changes here.

One detail in Draw.text: I'm making `align` nullable, with null treated as LEFT, so a caller can pass null and get the function's natural default. The new doc line says textMid treats null as centred. I still need to check that textMid and place actually accept `align` and `maxWidth` under those names and handle null that way, because the hub painter relies on textMid's parameter names. Behaviour must not move: an early return when size or maxWidth is non-positive, shadows on light text, recording into `drawn`, and the compact-variant and ellipsis logic all have to see the renamed parameter `text` in place of `s`.

Beyond this file, the timeline painter moves from `anchor =` to `align =`. The new devices painter is written against the new names from the start. Other painters probably use some of the old spellings too, so I'll search for `max =`, `anchor =`, `isBold =` and `emphasis =` across the painters and fix each one. Since these are compile-time names, the build will flag any I miss.

For verification, the main check is that the whole widget module compiles with no leftover old names. Beyond that, a rendering test that draws into a canvas with Draw.drawn and Draw.shortened enabled should pin down that the hub widget's strings are still recorded and still get shortened when they exceed their width limit. That confirms the renamed `maxWidth` reaches the truncation path and is not silently falling back to Float.MAX_VALUE. A small test that a null `align` in Draw.text draws left-aligned would cover the one real change in behaviour.